TaskManager can only start work through its static entry points, which route to the shared instance. A test that builds its own manager cannot run a task on it, so task failure and success handling cannot be checked in isolation from global state.

Today both static runTask overloads call get().start(...). That instance method is private, so the only way to run work is through the shared manager returned by get(). A test in the same package could construct its own TaskManager, but it still has no way to hand that manager a task body. I want such a test to run a failing body and a succeeding body on a fresh manager, attach onFailure and onSuccess to the returned handle, wait for the result, and check that nothing is left in getDisplayNodes().

The smallest fix is to make start package-private and rename it to run so it reads like the static runTask entry points. I am not making it public, because callers outside the package should keep going through runTask. Both runTask overloads need to call the new name. The body of the method does not change. The tests should pin down a few things. A body that throws from failWithError should produce FAILURE, and the onFailure listener should get the FailedException with its message and detail. A body that completes normally should give SUCCESS and run the success callback without firing the failure listener.